Spacing tokens are referenced three different ways across the Compose UI. Some code uses capitalised properties such as Dimensions.Size32, some calls functions like Dimensions.size8(), and some uses bare imported names like Size2. This makes the design system awkward to use and review. I want one consistent lowerCamelCase property form, Dimensions.sizeN, used everywhere, with unchanged spacing on screen.

In this selections screen, the LazyColumn content padding and spacedBy, the ConfirmButton spacer, and the SelectionItem row and text padding all read Dimensions.Size32 or Dimensions.Size2. Other screens reach the same tokens through functions such as Dimensions.size8() and Dimensions.size16(), or through bare Size2 and Size32 imports. The Dimensions object probably gets reshaped into plain lowerCamelCase vals. That is Kotlin's convention for properties, and it removes the needless call syntax. Once that happens, every call site has to follow, or the build breaks.

I'm renaming the references one for one. A keep-both approach with aliases would extend the inconsistency, so I'm not doing that. Here the only edits are Size32 becoming size32 and Size2 becoming size2. Padding edges and arrangements keep their structure. Modifier order in SelectionItem stays clickable first, then padding. The values must map to the same dp amounts, and I still need to confirm that in the reworked Dimensions. Files that imported bare names need the Dimensions. qualifier and cleaned-up imports. A comment elsewhere still mentions Size32 and Size2, which may be worth updating. There is no behaviour to test beyond compiling. Screenshot tests, if the project has them, should show no pixel change.